The drawing code sets colours with bare negative integers, such as -12303292 and -3355444 in the signature view. Nobody can tell from these numbers which colour is meant. I want every such literal replaced with a readable, named colour, with no change in what appears on screen, so the painting code is easier to read and review.

AssinaturaView paints the signature stroke with -12303292 in two places: once when the paint is set up, and again on every enabled draw, because the disabled branch reuses the same paint. The disabled branch draws its inset X with -3355444. These numbers are opaque ARGB values. -12303292 is 0xFF444444 and -3355444 is 0xFFCCCCCC, which are exactly the framework's Color.DKGRAY and Color.LTGRAY. I will use those constants instead of inventing local hex constants, because the framework names already say what the colours are. The same pattern shows up in the printing, boleto and adapter code: -1 is white, -16777216 is black, -65536 is red and 0 is transparent. Those call sites get the matching Color constants, plus the import in each file.

The behaviour must be bit-for-bit identical, so each replacement has to map to the same int. I will not touch the comparisons against -256 and -16711936 in ListItemAdapter here. Some comments still quote the raw values, and those still need a look. A test should check that the paint colour after an enabled draw and after a disabled draw is still the same int as before.